The helper `isFileExist` has a misleading name. It reads as a boolean check, but it returns a string: the local download path when a file named by the MD5 of the URL exists, and the URL otherwise. The name invites callers to misread it. Rename it everywhere to something that says what it returns. Behaviour stays unchanged.

In NewCourseDetailMediaFragment, `isFileExist(videoUrl)` builds a path as DOWNLOAD_PATH plus the MD5 of the URL. It returns that path if the file exists and the original URL if it does not. The name suggests a yes/no answer, and the local variable `fileMD5` suggests a hash when it actually holds a full path. One caller in the base fragment already has to compare the result against the URL to get a boolean, which shows how awkward the name is. I'm renaming the method to `localPathOrUrl` and the local variable to `path`. I'm also renaming `fileMD5` inside `isFileDownload`, which keeps its name because it really does return a boolean and still also requires the DB record for `mChapterId`.

The same-named helpers in CourseDetailPlayBaseFragment and ExcellentPlaybackPreparer get the same rename, so the name means the same thing across the project. Every call site has to follow: the child video fragment, the play video and play audio fragments, the base fragment itself, and the preparer, where I'll also rename the result variable `fileExist` to `mediaPath`. Nothing about the logic changes. The existing comments about MD5 naming still apply. A compile is the main check, but any test should pin down both outcomes: the local path when the file exists, and the URL unchanged when it does not.